The app-state logger and the dwell-detection manager never receive app lifecycle callbacks. They are not among the objects the app hands its lifecycle events to, so whatever setup or teardown they do on those events never runs. The app-state logger therefore records nothing across foreground and background changes, and dwell tracking is never started when the app comes up. Both should be registered as app lifecycle members, in the same way as the existing managers, so they get the same callbacks. The factory's documentation should still give the correct number of members.

The factory gathers every AppLifecycleObject from injected Providers, one per member. get() resolves each Provider and passes the results to provideAppLifecycleObjects, which wraps them in a listOf explicitly typed as AppLifecycleObject. Its doc comment says there are 56 members and names the four edits needed to add one: a constructor Provider, its get() call, a parameter on provideAppLifecycleObjects, and an entry in listOf. Neither AppStateLogger nor DwellManager appears in any of these four places. Whatever lifecycle work they do therefore never runs through this list.

The fix is to add both members. I'm staying with the explicit-list pattern rather than moving to a set multibinding. The whole factory, its doc, and the component code that calls provideAppLifecycleObjects are all built around this fixed parameter list. Switching to a multibinding for just two members would leave two registration styles side by side, and that is worse than four small edits per member. To keep diffs readable, I'll put each new entry where the roughly alphabetical provider naming expects it. appStateLoggerProvider goes right after appPoliciesManagerProvider, and dwellManagerProvider goes right after diagnosticsManagerProvider. I'll use the same positions in the constructor, in get(), in the parameter list and in listOf. The doc count changes from 56 to 58 in both sentences that state it.

The doc comment also spells out the trap. Because all the types are distinct, a missing or swapped argument in get() fails to compile. A parameter that is declared but left out of listOf still compiles, and that object silently never joins the list. That silent failure is the exact symptom I'm fixing, so I need to check the listOf line by hand. Both appStateLogger and dwellManager must actually be in it, not just in the signature. The listOf type argument is also a useful guard. If either class doesn't implement AppLifecycleObject, the build fails there, so I'll confirm both classes really implement it and override the callbacks they need.

List order could matter. If lifecycle callbacks are dispatched in list order, then appStateLogger now runs early, right after appPoliciesManager, and dwellManager runs between diagnosticsManager and firebaseTokenManager. It's worth a quick look at the dispatcher to see whether any member depends on ordering. In particular, DwellManager may need location state set up by managers later in the list before it can start. Each Provider is also resolved eagerly when get() runs. So building the list now constructs both objects at that moment, along with whatever they inject, which could mean earlier construction than before.

Other code has to change with this. The generated singleton component calls provideAppLifecycleObjects positionally, so it needs the two new arguments in the matching slots. That means the app-state logger provider after the AppPoliciesManager argument and the dwell manager after the TileDiagnosticManager argument. The module that declares provideAppLifecycleObjects probably needs the same two parameters. Both types also need bindings the graph can resolve, whether through an @Inject constructor or a module, and that still needs checking, especially for DwellManager.

A test should build the list through provideAppLifecycleObjects with fakes or mocks. It should assert that the result contains the passed AppStateLogger and DwellManager instances by identity. It should also assert that the size is 58 and that every element is distinct, which catches a future parameter that is declared but dropped from listOf. If ordering turns out to matter for dispatch, a second assertion on the two new members' positions would pin it down.